The face-sticker camera activity and its preview view use names that say the wrong thing. The field holding the camera source is called a detector, the preview's entry point talks about a detector, the swipe callback is registered through something named after tilt adjustment, the processor's "face index" setter actually takes a drawable id, and the front-camera facing is a bare 1. Reading or extending this code means second-guessing every name, and one comment exists only to warn about a misleading one. I want names and comments that match what things hold and do, with behaviour exactly as it is now.

Right now FaceTrackerActivity keeps its CameraSource in a field called faceDetector, even though it builds a separate Detector for faces and wraps it with CameraSource.Builder. That field is null-checked in startCameraSource, saveImage and onDestroy, handed to cameraPreview through setDetectorAndOverlay, and released and cleared when starting the preview throws. CameraSourcePreview mirrors the confusion with its own detector and detectorReady fields and setDetector. The processor's setFaceIndex takes a drawable id, which is why there is a comment before one call explaining that it is not the index. The swipe listener is wired with setOnTiltAdjust, although the interface carries next and previous face callbacks, and cameraFacing starts as a literal 1.

None of this is a behaviour bug; the cost is that the names lie. Someone reading saveImage sees faceDetector.takePicture and has to remember it is really the camera. Adding comments to patch over each name only spreads the explanation around, and the existing warning comment before setFaceIndex proves that approach does not age well. Renaming to what the things are lets me delete that comment outright.

So I am renaming across both classes together: faceDetector becomes cameraSource in the activity and all the comments that mention it, setDetectorAndOverlay and setDetector become setCameraSourceAndOverlay and setCameraSource, the preview's fields become cameraSource and cameraSourceReady, setOnTiltAdjust and its getter and field become the swipe-listener names, and the processor's setter becomes setFaceStyle, matching the FaceGraphic method it forwards to. The onUpdate and onMissing parameter named faceAggregatorItem becomes detections, since it is the Detections object. While I am in FaceGraphic, radius holds an Euler angle in degrees for canvas.rotate, so angle is the honest name, and the misspelled faceHeightBoudned and the len1, len2, rect1, rect3 locals get descriptive names. The javadocs and inline comments that cite the old names need the same pass or they become the new source of confusion.

For cameraFacing I am using Camera.CameraInfo.CAMERA_FACING_FRONT rather than the literal. The value is the same, so Camera.getCameraInfo in onPictureTaken receives the same argument as before. That call still treats the facing value as a camera id; I am keeping that behaviour and rewording the comment to say the front-facing constant is what gets passed, but whether that is the right id on every device is a separate question I am not changing here.

One small spot needs care: in doInBackground the call was qualified as FaceTrackerActivity.this.faceDetector. With the rename I can write cameraSource.takePicture directly, which is fine as long as nothing in the anonymous AsyncTask shadows that name, and it probably does not. Everything else is a straight rename; the permission checks, null handling and release-then-null on IOException stay as they are.

Tests are the part most likely to break silently, because FaceCameraTest reads the activity's field by string through ReflectionHelpers.getField. Both lookups must change to "cameraSource" or they fail at runtime rather than compile time. The nested lookup of "detector" inside the CameraSource refers to that class's own field and stays. After the rename, the existing tests should still pass unchanged in substance: the face container shows its children, the camera obtained through CameraSourcePreview.getCamera is non-null, and a fed face reaches the processor. I should also search the rest of the project for any other callers of the old preview method names.